The past check-ins summary screen reads the agenda topics and the conversation status from the check-in conversation bean under names that no longer match the bean's API after its fields were renamed. The screen must show the check-in items and gate the manager bottom sheet and the phone-only end-check-in toast on the conversation status, exactly as before.

Today `showCheckIns` pulls its list of `AgendaTopic` from `getAgendaTopics()`. Two places call `getCheckInStatus()` and compare it against 200. One shows the `bottomSheetCheckInsMgrSummary` layout. The other, in the end-check-in flow, shows the `res_end_check_in` toast on phones only. The bean's accessors are being renamed, probably to follow the naming of the check-in conversation model. So these calls need to move to `getCheckInItems()` and `getCheckInConversationStatus()`.

I am not changing any logic here. The null check that throws on a missing list stays, the `== 200` comparisons stay, and so does the `isPhone()` gate. The new accessor must still return an `ArrayList<AgendaTopic>` and the same status value. I still need to check that the bean really has those names and types, and I need to find other callers of the old getters elsewhere in the project. A test should confirm that status 200 shows the bottom sheet and the phone toast, that any other status shows neither, and that the items list renders the same topics as before.